The market app cache in AppManager can throw or return corrupted pages when apps are added to the cache while another thread is reading a page from it. Cache additions and page reads must stay consistent under concurrent access, so that the app list never crashes.

Right now addAppsToCache runs its loop outside any lock. For each incoming Application it checks isExist and adds it to marketAppsList only if it is not already there. getOnePageAppsFromCache, meanwhile, returns marketAppsList.subList(0, endIndex) straight to the caller. That sublist is a live view backed by the shared list. If another thread adds to the list later, any use of the view will probably throw ConcurrentModificationException. Two unsynchronized writers can also race between isExist and add and insert duplicates.

I'll wrap the check-and-add loop in synchronized (marketAppsList) so the existence check and the insertion happen atomically. I'll also return a new ArrayList copied from the sublist, so callers hold a snapshot that no longer tracks the cache. The page read appears to sit inside a synchronized block already. I still need to confirm it locks on marketAppsList itself, because otherwise the two paths won't exclude each other. Locking alone would not fix the returned view, since the caller iterates it after the lock is released. That is why the copy is needed. A test should add apps from one thread while another iterates returned pages, and should check for no exceptions and no duplicate entries.